The update-bookmark-folder screen no longer builds against the current shared UI libraries. It still uses the older design-system API: a lowercase `buttonSpecial` composable, a `titleText` parameter on `MiseTopAppBar`, and strings from an `AppStrings` object. Those no longer match what the app and design libraries provide. The screen should compile and behave as before: same title, same close button with an accessible label, same placeholder hint, and the update button still disabled while the text is blank. This would put it in line with the other bookmark-folder screens that are being moved to the same APIs.

Right now `UpdateBookmarkFolderContent` builds its top bar with `MiseTopAppBar(titleText = …)`. It renders the update action, and an invisible, disabled twin of it under the close button, through `buttonSpecial` from `designsystem`. Its strings come from `strings.AppStrings`: the edit-folder title, the close-button accessibility label and the folder-name hint. The sibling screens already use `MiseTopAppBar`'s `title` parameter. Create-folder and add screens are also getting an `@OptIn(ExperimentalMaterial3Api::class)`, which suggests the bar now wraps an experimental Material 3 app bar. This file has to follow the same pattern, or it won't compile once the old symbols are gone.

I'll rename the parameter to `title` and switch to the capitalised `ButtonSpecial` from `app.mise.compose`. I'll also add the opt-in on the composable and the `ExperimentalMaterial3Api` import. For strings, I could look for a replacement strings object, but the other screens here are switching to read `com.torvera.android.R` directly. So the title becomes `R.string.bookmark_folders_update_title` and the close label becomes `R.string.close`. The hint is different: `ObvoZoMultiAddStrings.folderNameHint` already exists and the create screen's singletons use it. Reusing it keeps both folder forms showing the same placeholder and avoids a duplicate resource. I still need to check that both `R.string` entries exist with the intended wording.

Behaviour should stay unchanged. I'm not touching the invisible button's `Modifier.alpha(0f)` and `enabled = false`, which still size the navigation slot. The real action's padding and `fillMaxHeight` stay as they are. The documented contract also holds: the button is disabled while the text is blank, and the untrimmed text is passed to `onCreateButtonClicked`. I need to confirm that `ButtonSpecial` takes the same `modifier`, `text` and `enabled` parameters as the old function, so the call sites only need the rename.

A test should render the screen and check three things. The title shows the update-folder string. The close icon exposes the "close" content description. The placeholder shows the folder-name hint. It should also check that the update button is disabled for blank input, and that whitespace-padded input reaches the callback untouched.